The ad network adapters are hard to read and maintain. Several names say nothing or mislead. The first initialize argument is called randomNumber, although IronSource's matching argument describes the last user ANR rate. The reward callback is called onUserEarnedReward2. A load callback parameter is named like a member field. The timeout and cache-expiry checks cast plain millisecond arithmetic to double for no clear reason. I want names that say what each thing means, consistent across the adapters and the video queue, and simpler time checks. Runtime behaviour must not change.

In FallbackAdNetwork, the static initialize takes an int named randomNumber. IronSourceManager's initialize takes an int named consent in the same position. In this round the IronSource argument becomes lastUserANRRate, so the Admob-side argument should carry the same name. The value means the same thing on both paths. A reader should not have to guess that a "random number" is really an ANR measure. Renaming a parameter changes nothing for callers, because Java binds arguments by position.

The reward handler onUserEarnedReward2 is a public method. The OnUserEarnedRewardListener created in the rewarded show path calls it through FallbackAdNetwork.this. The "2" suffix exists only to avoid clashing with the SDK's onUserEarnedReward, and it hides what the method does. I'll call it onRewardedEarned and update that call site. Because the method is public, I still need to search the project and tests for other references before renaming. The body does not change: it still sets rewardEarned and resets it when videoDismissed is already set, so the ordering documented above it still holds. In the interstitial load callback, the parameter mInterstitialAd reads like a member field. I'll rename it to ad, since it is simply passed on to onInterstitialLoaded.

The four time checks are isInterstitialTimedOut's 120 * 1000 guard, isRewardedTimedOut, the interstitial cache-expiry check at 50 * 60 * 1000, and isRewardedCacheExpired. Each casts both sides to double before comparing. The left side is a long difference of System.currentTimeMillis values. The right side is an int constant: 120000 and 3,000,000 both fit easily in an int. Dropping the casts lets Java widen the int to long, so the comparison runs in exact integer arithmetic. For any realistic elapsed time it gives the same answer as the double version. I prefer this to writing the constants as long literals or adding named duration constants. It is the smallest edit, and the existing comments already explain the numbers. The strict greater-than stays, so the boundary behaviour is unchanged.

Edge cases stay as they are. A zero start time still skips the timeout check. A timeout still clears the start time, so it reports true once and the next prepare starts fresh. If the clock moves backwards, the difference goes negative and the check stays false, both before and after. The expiry checks still need a non-null ad and the cached or loaded flag, so an ad already shown never counts as expired.

Other files move with this. VideoAdQueue's fields get names that match their roles: regularAds, lowPriorityAds, delayedAd, delayedRetryTime and isMuted. Its local shown becomes requested, because cache only reports whether a request started. The boolean passed to cache and to the show and load methods becomes isMuted, which matches what the queue actually passes. AdManagerTest reads these fields directly, so its assertions must switch to regularAds and lowPriorityAds. Other adapters and callers probably need the same sweep.

Tests should lock down behaviour rather than names. A rewarded load started just over 120000 ms ago should report timed out once and then reset. One started exactly 120000 ms ago should not. An interstitial or rewarded ad cached exactly 3,000,000 ms ago should not be expired, and one cached just past that should be. The reward callback's dismiss ordering, routed through the renamed method, should still report onVideoClosed before onRewardGranted when the dismiss comes first.